MessageLineItem's diff callback builds on an unclearly named type, e_2.f_2, imported from c.z.e. Readers can't tell it is a RecyclerView item-diff callback. The callback should plainly extend the standard RecyclerView item callback, matching the other binders that are being moved the same way.

Today the companion's diffCallback is an anonymous subclass of e_2.f_2<Param>, imported from c.z.e. It overrides a, which compares the whole Param by equality, and b, which, per the existing comment, compares only messageResId. The name e_2.f_2 says nothing about its role. The same form appears in several binders and adapters, such as TrackDetailHeaderBinder, SearchTagLineAdapter and SectionTitleItem2. Those are being moved to DiffUtil.ItemCallback in the same pass, so this file should follow.

The fix here is narrow. I swap the import for androidx.recyclerview.widget.DiffUtil and make the object extend DiffUtil.ItemCallback<Param>. I leave the a and b bodies exactly as they are, so a colour or gravity change still matches under b as before. I still need to check that the a and b overrides line up with the callback's abstract members. I also need to check that whatever consumes diffCallback accepts the new type. A test should pin that a and b return the same results as now for equal Params, for Params with the same messageResId but other fields changed, and for Params with a different messageResId.